The toolbar's reset-view action still refers to old names for the renderer's settle frame counter and manual rotation quaternion, and the settings branch keeps a pointless read of MainActivity.launchCount. Update the click handler to match the renderer while keeping both buttons working exactly as today.

Today the reset branch takes the SkyRenderer from activity.universeView, if there is one. It zeroes angleY and angleX, sets clearFrameCount to 0, resets settleQuaternion to identity and sets useSensors to true. The renderer's counter and quaternion fields are probably being renamed to settleFrames and manualQuat, so this handler has to follow or it will not compile. I am updating the references rather than keeping old-name aliases on the renderer, because two names for the same state would only invite drift. The inline comment also names the counter, so it changes with the code. Assignment order and the null check on universeView stay as they are.

The settings branch copies MainActivity.launchCount into a local that nothing uses. DialogDismissListener and DialogActionListener carry the same dead read, so it goes from all three. The branch still performs haptic feedback and launches SettingsActivity through permissionLauncher. A test should tap reset and check that both angles are 0, the frame counter is 0, the quaternion is (0, 0, 0, 1) and useSensors is true. For settings, it should check that the settings intent is still launched.